In the goods-owner refund flow, confirming "cancel refund" and then dismissing the dialog with Cancel before the server replies can crash the app. Once the dialog is gone, the reply handler cannot reach the host screen. Even when the user has closed the dialog, the reply should still set the result, close the screen and show the server message.

CancelRefund posts the cancel-refund request through OkGoUtil.postRequestCHY. In the callback, when error equals 1, it calls getActivity().setResult(6), getActivity().finish() and dismiss(), and then always shows a Toast built from getActivity(). If Cancel has detached the DialogFragment before the reply comes back, getActivity() probably returns null. That gives a NullPointerException on setResult or on the Toast. dismiss() on a fragment that is no longer attached may also fail.

My fix is to capture the Activity in a final local when CancelRefund starts and use it throughout the callback. Result code 6 and finish() still reach the host, so CHY_WeiConfirmFragment can still reload on that value. I guard dismiss() with isAdded(), because dismissing an already-detached dialog is pointless. I am not cancelling the request on detach. The point is to keep the server's outcome visible. Holding the Activity only lives as long as the request. A test should cancel the dialog before the reply and then check two things: that error==1 still finishes the activity with result 6, and that a non-1 reply only shows the message, with no crash in either case.